If a user grants camera permission but denies the storage-write permission, the custom camera screen never starts the camera preview and just stays blank. The camera should still start once permissions have been asked and camera access is granted, so users who decline storage can still use it.

Right now onResume starts the camera through initCamera only when getGrantedCameraPermission() and grantedWriteExternalPermission are both true. Otherwise, if permissionAsked is still false, it sets the flag and asks for permissions. So once a user denies write access, every later resume fails the first condition and skips the request, and the camera never starts. onPause releases the camera via viewModel.stopCamera() on every pause, so this also hits later resumes, not just the first one.

I want to keep waiting for the first permission round before opening the camera, so the prompt and the camera are not fighting at startup. The smallest fix is to drop the write requirement once permissionAsked is true: the camera permission still has to be granted, and write access counts only before the request has run. The onPause comment needs rewording to match. Anything that saves to external storage probably still needs its own guard when write access is missing. A test should check that the camera starts after a resume where camera is granted, write is denied and permissions have been asked, and that it still does not start when camera permission is denied.